The firmware upgrade option in the robot settings screen checks the robot's basic state through Java-style getter calls. The basic state type now exposes these values as Kotlin properties, so this screen has to use the properties for the check to compile and keep working.

When the user picks option 2 (which == 2), RobotSettingFirmwareFragment reads viewModel.basicState and runs a chain of checks. Assign-location mode shows toastAssignLocation. Remote control shows toastRemoteControl. Exit-station mode shows toastRobotBusy. A nonzero clean-sink state shows toastRobotBusy and calls setUpgradeMode(0). Otherwise it goes on to the else branch. Each check currently calls a method: isMainStateAssignLocation(), isMainStateRemoteControl(), isMainStateExitStation() and getCleanSinkState(). The basic state class is being reshaped to expose these as Kotlin properties, so the method-call forms no longer match.

I switch each call to property access and keep the order of the checks, the toasts, the != 0 comparison and the setUpgradeMode(0) call exactly as they are, so behaviour stays the same. Other places that read these members probably need the same update, and that still needs a look. A test should confirm the branch priority and that only the clean-sink branch resets the upgrade mode.